The Unicom cancel-path check in PlayGCManagerTest names the Unicom SDK's payment activity class directly and handles it itself: it looks the page up, sends a back key, and passes the result to the game activity. That ties the test to one SDK class. Any change in how the Unicom page is found or how its result is returned breaks the test. The test should stay the same in behaviour, cancelling from the Unicom page still yields a "9022 错误码:1" result, without depending on the SDK class directly.

Right now the test clicks "unicom" on the PlayGCActivity confirm page. It then calls page(UnicomWoOpenPaymentMainActivity.class), sends KEYCODE_BACK through onKeyDown, and gives that activity's intent, result code and result intent to shadowOf(game).receiveResult. Every step is written inline against the concrete Unicom SDK class. That is the only reason the test imports com.unicom.woopenchannelsmspayment. I want to move opening the Unicom page and returning its result into a helper in the example package, next to Await. I'll call it UnicomPlayer, with open(game) and returnResult(game, unicom). The test then only needs a plain Activity.

I could keep page(...) and pass in the SDK class. That would keep the SDK import in the test, which is the coupling I'm trying to remove. The back press stays in the test, since it is the action under test. I'll also write the KeyEvent properly, importing android.view.KeyEvent and using KeyEvent.ACTION_DOWN instead of the literal 0. The assertion on results.get(2) starting with "9022 错误码:1" stays exactly as it is, so it still pins down that a back press on the Unicom page reports a cancel. The helper must return the same result code and data the old inline code sent, or that check proves nothing.